Throughout the app, views fetched with findViewById are explicitly cast to their widget types even though the call can infer the type from the field it is assigned to. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In TermsConditions.onCreate every findViewById result is cast by hand: txt_nodata, txtback, txthome and txtedit to TextView, and webview to WebView. Every target is a typed field, so the call, which is probably the generic form returning a type inferred from the assignment, can infer the right type. The casts add nothing and are flagged as redundant. I will simply drop the casts. Replacing the fields with a view-binding approach would be a larger change than this cleanup needs. The same pattern sits in the adapters' ViewHolder setup, in the dialog views in ChildAdapter and ChildListAdapter, in ParentDetails.setFont and in the loop over generated ids in AddParentActivity, so those get the same treatment.

One edge case: inference works only when the target is a typed field or variable. A call passed straight to an overloaded method, or one relying on the cast to pick a subtype, would need to keep its cast, so I will check that everywhere. If an id points to a different widget type, the failure still comes as a ClassCastException at runtime, just as with the explicit cast. Behaviour should not change, so a successful build and a quick launch of each screen are the real checks.